The adapter for the horizontal "hot posts" row at the top of the second-type category screen is stored in a field named `topAdapter1`. The trailing "1" suggests a second top adapter exists, but none does, and that misleads anyone reading how the header is built, refreshed and wired for clicks. The field should get a plain name that says it is the single adapter for the top row. Screen behaviour must stay exactly the same: setup, data refresh and item clicks all keep working as before.

The activity keeps one `SecondTopAdapter` in a field. Three places use it. `setupTopHeader` creates it over the shared `topData` list and attaches it to `topRecycler` with a horizontal `LinearLayoutManager`. The `loadTopData` response handler fills `topData` and calls `notifyDataSetChanged` if the adapter is non-null. `setTopItemClickListener` sets the item click listener that posts the "V118:23" statistic and opens the detail page. The field's doc comment already describes it as a single shared adapter, so the "1" suffix means nothing and only suggests a parallel adapter that isn't there.

I'm renaming the field to `topAdapter` and updating every reference in one pass: the declaration, the construction and `setAdapter` call, the null check and notify in the load path, and the listener registration. A private field is easy to rename in place. I don't want to go further and restructure the header code, because this should stay a pure rename with no change in behaviour. The null guard in `loadTopData` stays. So does the try block around the listener setup. Since the field is private, nothing outside the class can refer to it. I still need to search the project, though, for any other use of the old name, such as reflection, comments or other parts of this class, even though no other file changes alongside this one.

No logic changes, so a test only needs to confirm behaviour stays the same. The top row should still show the loaded items after a successful response. Tapping an item should still fire the statistic and open the detail page. Rebinding the header should still leave only one item decoration. Compiling the class is the main check that no reference was missed.